The wear app's shared session data source sits in a static field that is reached through an unclear name living in a Compose text-selection package. Every caller, and the data-layer test, depends on that odd location. The session should instead be reached through a clearly named holder in a session package, so that its purpose is obvious and it is decoupled from Compose internals.

Right now `WearableApp` assigns `wearSessionDataSource` to `m_2.a` during start-up. `MessageWearableService` reads that field for "/start_training" and uses it to set the logged-in flag on data changes. `MainActivity.start`, the training, running and resume view models and screens, and the tests all reach for the same field. The name says nothing about its role, and importing from `androidx.compose.foundation.text.selection` ties non-UI code to a Compose package for no reason. I'll move it to a holder in a `session` package and keep the same static-singleton semantics. A full DI rewrite is out of scope, because the service reads the session outside the injector.

Every import and use-site switches over, and the comments that name the old field get updated too. Other files probably reference `m_2.a` as well and still need a look. In `WearDataLayerTest` the assertions should still pin the behavior down. A synced user with id 7 leaves the session logged in and sends "/wear_success_login_from_mobile". A null user, which puts no id, leaves it logged out. That shows the service and the test share one holder instance.